The status bar setup in the lifecycle provider calls ImmersionBar through one- and two-letter method names such as l0, j, f0, d0, i0 and E, so it is hard to tell what each call does. It should use the library's descriptive API names, matching the activities, without changing status bar behaviour.

Right now applyDarkFontStatusBar builds an ImmersionBar with l0(activity) and then calls j(true), f0(true), d0(R.color.white) and E(). applyTransparentStatusBar calls l0, i0(), f0(true) and E(). Going by how the same sequence is being renamed in BaseActivity, ParsingActivity and the cloud activities, these map to with, fitsSystemWindows, statusBarDarkFont, statusBarColor and init, and i0 is probably transparentStatusBar. DownloadingActivity already uses ImmersionBar.with, which suggests the descriptive names resolve against the library the project builds with. I still need to confirm that the dependency exposes every one of these names, statusBarColor with a resource id included. BarUtils.f becomes getStatusBarHeight in BaseActivity as part of the same rename.

I'm keeping the step-by-step calls on the local iBar and not collapsing them into one chain. That way the order and arguments stay exactly as they are: white for the dark-font case, and no fitsSystemWindows call for the transparent case. The only risk is mapping a name to the wrong method, so a check should confirm that both helpers still give dark status bar icons, that the white-background variant still fits system windows, and that the transparent one does not.